The permission-aggregating constructor in Permission, and the permission callbacks in DialogDismissListener and WebActivity, are cluttered with explicit casts such as (StringBuilder), (Boolean) and (CallbackHolder.Listener). Those casts hide the types that are already declared. This should be readable, properly typed code with the same behaviour.

The Permission(List<Permission>) constructor builds three values from the list using RxJava operators. It folds the permission names into a StringBuilder through ObservableCollectSingle, checks that all are granted with ObservableAllSingle, and checks whether any should show a rationale with ObservableAnySingle. Each blockingGet() result is cast by hand, to StringBuilder before toString() and to Boolean for granted and shouldShowRationale. That only makes sense if the generics were lost. Since the constructors are invoked with the diamond operator, the result types should be inferred from the arguments: the StringBuilder callable and the Boolean-yielding single types. If so, the casts are redundant, so I drop them and keep the call structure as it is.

The same cleanup applies to the listener casts in DialogDismissListener and WebActivity. That is probably safe because holder.listener and helper.listener are already declared as CallbackHolder.Listener, but the field declarations still need a look to confirm it. Dropping the casts changes no behaviour, so compiling cleanly is the main check. A test should confirm that the combined name concatenates the names, that granted requires every permission, and that shouldShowRationale is true if any permission needs it.